ResponseBodySaver is declared against the unclear RxJava names io.reactivex.h_2 and io.reactivex.g_2. Nobody can tell from the signatures what it plugs into. It should use RxJava's real types for a Flowable source and its emitter, so it reads and compiles against the library's public API.

Right now ResponseBodySaver implements io.reactivex.h_2, and its create factory returns that type. Its a method takes an io.reactivex.g_2 and passes it to DownloadBodyMapper.downloadBody together with fileName and body. The class comment calls it an emission source that reports through an emitter. From that and the call pattern, these are probably RxJava's FlowableOnSubscribe and FlowableEmitter. Other files in this cleanup move to library names in the same way, such as io.reactivex.functions.Action and Glide. I'll use the fully qualified names, which matches the current style in this file.

The behaviour doesn't change. I'm keeping the method name a, since other files in this cleanup also keep their short method names. I'm only retyping the declarations. DownloadBodyMapper.downloadBody needs a look to confirm its third parameter accepts a FlowableEmitter. Callers that create Flowables from create() probably need the same check. Compiling is the main check. A test could confirm that a Flowable built from this source reaches downloadBody.